Tests cannot reliably tell when the app's background work has finished. Today the settle step in the test base decides this by watching AsyncTask's shared thread pool, which gives a wrong answer when tasks run elsewhere or run late. The new GoHealth screen tests (issue 14) need settle to know for sure that every app task has finished.

Right now settle() in SugerTestCase casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the app as quiet once getActiveCount() is zero and the queue is empty, and it needs three such checks in a row. That depends on how AsyncTask dispatches internally. Under Robolectric's paused-looper AsyncTask shadow, that pool is probably not where tasks actually run, or a task can be in hand-off and be counted as neither active nor queued. Either way settle could return while work is still going on. I want to count the tasks myself. In ServerTestCase's @Before I plan to call ShadowPausedAsyncTask.overrideExecutor with an executor that increments a static AtomicInteger named running before it submits each task. The task then runs on a cached pool of daemon threads and decrements the counter in a finally block, so a task that throws still lowers it. Incrementing before submission closes the hand-off gap. Daemon threads keep leftover work from holding the JVM open.

settle() then becomes a check that running is zero on three passes in a row, and SugerTestCase no longer needs its AsyncTask and ThreadPoolExecutor imports. Results still come back through the main looper, so waitFor keeps idling it. A test should show that a screen which loads over the network, such as the GoHealth tab, shows its rows once settle returns.